The DTOs in the enelapi package import Gson's SerializedName under the alias ApiNameField, so every annotation hides that it is Gson. That makes the models harder to read and to search. Use the annotation's own name everywhere, and keep every JSON key the same.

Right now SendComplianceStatusRequestDTO and its sibling DTOs import com.google.gson.annotations.SerializedName as ApiNameField and annotate each property with it. Some use the field: use-site target and some do not. Why the alias was added is unclear. It adds nothing, and it means someone searching for SerializedName misses these classes. I will drop the alias in the import and rename every annotation use to SerializedName. I will leave each use-site target exactly as it is, so a class that uses field: keeps it and one that does not stays without it. Every key string stays untouched, including the capitalised "Pod" and "PodValid". The KDoc in this file names ApiNameField, so that comment also has to say SerializedName.

Behaviour should not change, because the alias and the real name resolve to the same annotation class. The risk is a mistyped key or a dropped field: target during the rename. A serialization test should check that this class still writes "Pod" and "yearMonth". Other files in the package probably use the alias too, and each still needs a look.